The request code used when launching the Matisse image picker and reading its capture result is named as if it were for cropping, yet no cropping happens. The name should say what the request really does, so the result handling is not misread.

The activity defines several request codes as int fields, and one of them, requestCropImage with value 104, is passed to Matisse's forResult when the user picks or captures images. In onActivityResult the same code is checked, and Matisse.obtainCaptureImageResult(data) is used to get a path. Nothing in that flow crops anything. The name is simply misleading next to its neighbours, requestPickImages and requestCaptureVideo, which do describe what they do. The log text there still says "裁剪的路径" (cropped path), which I leave alone for now.

I rename the field to requestCaptureImage and keep the value 104, so no request code collides with another and behaviour does not change. The only places to update are the field declaration, the forResult call and the requestCode check. Keeping those three in step is what matters. A test, if there is one, only needs to confirm that a picker result sent with that code still reaches the capture-result branch.